The info centre's row-click handler no longer builds. The activity it drives now has different names for its page-state field, detail text views and list/detail layouts. The toolbar container has a different view id. The read-status store is now a shared application database with different lookup and update calls. Tapping a message must still open the detail view: hide the list, paging buttons and tab strip, show the message's status, code and name, grey the row, and mark the matching entries read with status "2". Otherwise the screen cannot open a message at all.

The listener reads the clicked row's InfoReportViewHolder. It sets the activity's state field to 2 to mean detail mode and copies the holder's status, code and name text into three detail TextViews. It swaps the list layout for the detail layout, hides the prev/next buttons, greys the row's text, and hides the tab container found by its view id. It then asks readStatusDb for the ids matching the row's date text and updates each one to "2". Every one of those activity members except the prev/next buttons, the view id and the static store with its query/update methods now goes by another name. So the cause is purely that this class is out of step with its collaborators.

The fix is to point each reference at its new counterpart and change no behaviour. The state field becomes pageIndex, still set to 2. The status text goes into titleText, the code into labelTextC and the name into labelTextB. listLayout and detailLayout become queryLayout and resultLayout. The container id becomes ViewIds.toolbarLayout. readStatusDb.query and update become appDatabase.getIdsById and updateStatusById. I also reword the inline comment to say pageIndex. I don't want to add shims or aliases on the activity to keep the old names alive, because that would leave two names for one view. The order of operations, the early return on an empty date and the per-id loop stay as they are.

The test should open the info centre, click the first row of a page, and check several things. resultLayout should be visible and queryLayout gone. labelTextB should hold the message name and titleText its text. The row's name view should be grey. The database should hold the pair "m02|2" for that message's id.